The app settings now expose colours through a palette, not a theme, so code still calling `getTheme()` no longer lines up with that API. The delete icon in the condition list should be tinted with the palette's icon colour, the same colour other alert and indicator screens use.

In `ConditionListAdapter`, the view holder setup tints the delete icon by reading `QuoteNavigator.getAppSettings().getTheme().getIconColor()` and passing the result to `DrawableFactory.getTintedDrawable` along with `IconIds.deleteIcon`. The colour accessors are moving off the theme object and onto `getPalette()`. `AlertConditionEditor`, `AlertConditionOperandView`, `IndicatorSettingsView`, `AlertItemView` and `InstrumentSelectAdapter` are all switching their icon, panel and accent lookups to the palette. This adapter holds one of those theme lookups, and I have to move it in the same step, or it stops compiling once the theme accessor goes away.

The smallest fix is to change only the accessor and keep the call the same, so I'm not adding a local helper or caching the colour. The icon id, the "DELETE" tag and the label setup all stay as they are. I still need to search the rest of the project for any remaining `getTheme()` colour calls. A test should check that the delete icon is tinted with the palette's icon colour.